When a buyer picks a spec and quantity in the specialty spec popup and confirms an order, the app opens a generic web page for the shopping-car order URL, so the chosen spec and count are lost. Ordering from the popup should open the native specialty payment screen carrying the chosen product, spec, count and postage.

Right now, in SpecialtyClassifcationPopupWindow's order path, the code builds a productInfo and adds it to producets. It then throws that list away: it starts WebView_EmptyActivtiy with a weburl extra of "specialty/order.aspx?source=shoppingcar" and dismisses the popup. So whatever the buyer chose never reaches the order screen. SpecialtyPayActivity already has a pop helper that takes the context, the product list, a source string and the postage. I'll call it with producets, "shoppingcar" and postage, and keep the dismiss that follows. An alternative would be to build an Intent by hand with the serializable list, but pop probably knows which extra keys the pay screen reads. The Intent and WebView_EmptyActivtiy imports then go unused.

A test should open the 毛峰 detail and tap the order button. It picks two of 500g in the popup and confirms. It should check that the next started activity is SpecialtyPayActivity and that the KEY_TICKET_INFOS extra's first PayProductInfo has the 500g price IID and a count of 2. The spec-picking steps are shared with the existing add-to-cart test, so I'll pull them into a helper.